On the "my downloads" page, the field that holds the list's adapter is called viewFavoriteViewListAdapter. That name looks like it was carried over from a favorites page. It misleads anyone reading or changing the download screen, because the field holds either the offline or the online downloaded-audio adapter, never a favorites adapter. Please give it a name that says it is the download list's adapter. The page's behaviour must stay the same: same adapters, same empty view, same refresh rules.

The page keeps one BaseAdapter field, currently viewFavoriteViewListAdapter. setupOffLineAdapter stores a MyOffLineDownLoadedAudioBeenListAdapter in it, and setupOnLineAdapter stores a MyOnLineDownLoadedAudioBeenListAdapter built from the current user's id. Both then attach it to listView, set viewEmpty as the empty view, and call refreshAdapter. refreshAdapter only reloads when the field is non-null and is the online adapter, calling refresh(true). The offline list is fixed when it is built, so it never reloads. Nothing in that flow has to do with favorites, so the name misdescribes the field.

I am renaming the field to downloadListAdapter and updating every use of it: both setup methods and refreshAdapter. I could instead split it into two typed fields, one offline and one online, which would drop the instanceof check. That would change how the page holds state, and this task is about readability only. A plain rename keeps the null check, the instanceof check and the offline-doesn't-refresh rule exactly as they are.

The field is package-visible rather than private, so other code in the package might touch it. The page also looks like an annotation-processed class, given the @ViewById fields. I still need to search the project for any reference to the old name, including generated subclasses or tests, so nothing is left dangling. Since behaviour should not change, a test only needs to check that the online adapter still refreshes, for example after a delete, and that the offline one still does not.